On a narrow phone screen, the breeding insights table runs past the right edge when a row carries a long remark such as "Repeated abortions: see a vet". The remark column gets cut off, and the advice cannot be read. The remark should wrap onto more lines and stay inside the table's width on narrow screens, so the whole remark is readable.

Each row in the insights table of InseminationInsightsActivity has a remark TextView with id remark. A goat with repeated aborted pregnancies gets "Repeated abortions: see a vet". The remark probably sits on one line, so its column widens and pushes the row past the table's width on a narrow screen. The likely fix is in the row or table layout: let the remark column shrink and wrap, for example by making that column shrinkable, and not shorten the text or drop columns. Other columns such as the tag and counts should stay readable. The other fixed strings, like "Ready for breeding" and "Repeat breeder: see a vet", should still show in full.

A test has to measure real layout, so it runs with native graphics and a small screen qualifier of w400dp-h700dp. It builds a doe with a birth and two aborted pregnancies, opens the activity, and finds the last row's remark. It then checks that the text is exactly the abortion message. It also checks that the remark's x position in the window plus its width is at most the table's width, and that the line count is greater than one. Together these show the remark really wraps and does not just get clipped.